On the large files screen, after a scan finishes, select-all and delete do not work on the listed files. Tapping "select all" and then confirming delete in the clean dialog should remove exactly the files shown. This should also hold when the list loads after a retry from the error panel.

Right now LoadFilesCoroutine builds the sorted rows and only posts them to filesLiveData, and posts a copied state with files = rows and phase DATA to stateLiveData. Nothing writes `viewModel.files`, yet select-all and the delete read the list from that field. So the list shows on screen while those actions see stale or empty data. `postValue` is also asynchronous, which means a click right after load can race the UI update. I'll switch to `Dispatchers.Main` with `withContext` and set `viewModel.files` there. The state goes through `viewModel.updateState`, and filesLiveData gets its value set directly, so all three change together on the main thread. Adding a second `postValue` would leave the field write unordered against the observers. I'll also leave a comment explaining why the field is set.

A test should cover this path. Open the screen with storage unmounted and expect the retry button. Then mount storage, retry, and expect two items: a 60,000,000-byte mp4 and a 50,000,001-byte pdf. A pdf of exactly 50,000,000 bytes and a large .bin in Download should stay. Then select all, delete, confirm those two are gone and the others remain, and check that navigation lands on oldCleanResultFragment.